Several unrelated classes share one unreadable name, oOooOu119oOooOu1051u119, and are told apart only by their packages. Because of this, call sites such as the delay check in TaskRunner give no hint of what they create. Each of these classes should get a name that says what it does.

In TaskRunner, the delay-check task is built as new oOooOu119oOooOu1051u119(this, 15) from androidx.constraintlayout.helper.widget. That class is a Runnable that holds a target and a type code. It switches on the code and casts the target to match, and any code it does not list does nothing. Other classes with the same simple name live in motion.widget, core.view.inputmethod, profileinstaller and core.content.res. They do different jobs: a two-argument dispatcher, a top-insets listener, and two toast runnables. The shared name forces DownloadCallback, which uses two of them, to write fully qualified names to avoid clashes.

I will rename each class after what it does. The one used here becomes TargetDispatcher, and its fields get readable names, target and type. Every import and fully qualified call site has to follow, including ZeroArgDispatcher, DownloadCallback, BaseFragment, FontFragment, NetworkUtils and LoadTypefaceLambda. I will keep the behaviour the same: same constructor order, same codes. Remaining references probably still need a search. A test should confirm that code 15 still reaches the same branch as before.